A square photo that is larger than the size limits comes through at its full size instead of being scaled down. Non-square photos are already reduced, so square ones should be too. Otherwise large square pictures stay oversized when they are shown and kept.

In Utils, the scaling code compares the image's aspect ratio, imgRatio, with the ratio of the limits. It has one branch for a narrower image and one for a wider image, and each branch fits one side to its limit. No branch covers equal ratios. A square photo against square limits falls through, and actualWidth and actualHeight keep the original dimensions when they reach Bitmap.createScaledBitmap. I will add a final else that sets both sides to maxWidth and maxHeight, since an image with the limits' aspect ratio should scale to exactly the limits. I could widen one of the existing comparisons to include equality. But that branch would then recompute a side from the ratio, and floating-point rounding could move the result a pixel off the limit. The explicit branch states the intent more clearly.

The test should go through the form the way a user does. It grants the camera permission, taps the add-photo button, and picks the first dialog item. It then returns a 1024×1024 bitmap in the "data" extra and asserts that imageview1 shows a 512×512 bitmap, which pins both sides to the limits.